The feedback view model is very hard to read. Its base class, its state and event flow types, and the call that writes new state all appear under short names whose meaning is unclear. A reader cannot easily see that the class is a lifecycle ViewModel, that it holds a mutable state flow and a shared event flow, or that each update method writes a new state value. I want the class to use the standard lifecycle and kotlinx coroutines types and calls under their public names. Behaviour must not change, so that later work on the feedback screen is safe and easy to review.

Right now FeedbackViewModel extends a2_2. It keeps its UI state in a field of type j2_2 and exposes a lifecycle-side view of it through an androidx.lifecycle.k_2 field. It builds its event stream with w_2.q(0, 0, null, 7), stored as x1_2, and wraps that in new r1_2(events) for eventFlow. Each update method works the same way. It checks the raw input against a pattern, or for comments against its own rule. It copies the current FeedbackViewState with a bit mask so that only the targeted field pair changes. It writes the copy back through state.j(...) and returns whether the input passed. The class comment and the per-method mask comments already explain the intent. The type names and the single-letter setter are what hide it.

What actually blocks a reader is naming. Nothing in a2_2 or j2_2 says "ViewModel" or "MutableStateFlow", and j(...) gives no hint that it assigns the flow's value. The related view models change at the same time: the address book and shop-similar screens move to ViewModel, and together with the favourites screen, which already extends ViewModel, they move to MutableStateFlow, StateFlow, MutableSharedFlow, LiveData and Channel. So this class should follow the same mapping and stay consistent with them.

My plan is to name each type by its public counterpart. The base class becomes ViewModel, state becomes MutableStateFlow, stateFlow becomes LiveData, and events becomes MutableSharedFlow. For eventFlow I could keep constructing a wrapper object directly, since that is what the current code does. I would rather call FlowKt.asSharedFlow(events) and type the field as SharedFlow. That is the public way to get a read-only view of a mutable shared flow, and the address book model does the same thing with asStateFlow for its state sources. The j(...) calls become setValue(...), the local variables in the four update methods take the MutableStateFlow type, and the mask arguments and comments stay exactly as they are.

The main risk is assuming the mapping is right. Before I commit I still need to confirm that j on that state type really is the plain value setter, and not a compare-and-set or an emit that suspends or drops values. If it were something else, switching to setValue would quietly change how concurrent updates behave. In the same way, the r1_2 wrapper should only give read-only access to the same underlying flow, so collectors of eventFlow keep seeing what is sent into events. I am deliberately leaving the factory and helper calls such as w_2.q, r4_2, z0_2.r and e0_2 alone. Renaming them is a separate step, and touching them here would widen the change without making this class clearer.

Nothing outside the class should need to change its callers, because the field names stay the same. Code that reads state, stateFlow, events or eventFlow will see more specific public types. I should check that any consumer that cast or called methods through the old names still compiles, and that the other view models in this sweep use the same mapping.

A test should pin down the behaviour the refactor must keep. For each update method, the raw input is stored even when it fails validation. The return value matches the validity flag written into the state. Only the targeted pair of fields changes while every other FeedbackViewState field keeps its prior value. Blank input gives whatever result it gives today. A small collector test on eventFlow should confirm that values sent into events reach subscribers.